Across the app's listener, adapter, handler and timer classes, parameters and locals carry generic names such as paramInt, paramView and localCursor. These say nothing about their role, which makes callbacks like the mail account item click hard to read and review. Rename them to meaningful names without changing any behavior.

MailItemClickListener's onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It pulls a Cursor from the adapter at that index and builds an Intent to MailAcountSettingsActivity. It puts the cursor's "account" column under the key "eamil" and starts the activity. The names hide which argument is the position and which is the row id. I'll rename them to the standard AdapterView.OnItemClickListener names: parent, view, position, id. The locals become cursor and intent, and the constructor argument becomes activity, assigned through this.activity so the shadowed field is still set.

This is purely a rename. The misspelled "eamil" key and the MailAcountSettingsActivity class name stay as they are. The receiving screen reads that exact key, so correcting it here alone would break the hand-off. The same renaming applies to the other classes, such as the cursor adapter, the delete handler and the countdown timer, using the framework's parameter names. A test should confirm that tapping a row still launches the account settings screen with the account under "eamil".